The home screen does not show in-app notification messages. While the screen is resumed, each incoming notification message should appear as the view's title, so users see these messages without leaving home. The presenter also needs to follow the renamed session package and its own subscription container name.

Today the HomePresenter subscribes to the error/completion stream with subscribe(), checks the result for null, and adds the Disposable to a field named subscriptions. Nothing in it listens to inAppNotificationBus. The base presenter's container is now called disposables, so the presenter has to add to that instead. UserSessionSource has also moved from app.session to app.data.session, so the import must change too.

For notifications, I add a public method that takes the HomeView. It passes inAppNotificationBus.events to the inherited observe helper with a Function1<String, Unit> that calls view.setTitle(message) and returns Unit.INSTANCE. I assume observe scopes the subscription to the resumed lifecycle, which fits "while resumed", but I still need to check that. I prefer it to a hand-rolled subscribe plus disposables.add. Capturing the view in a final parameter is fine for an anonymous class. A test should check that each emitted message reaches setTitle while resumed and that none reaches it after pause.